Call sites that draw plain text go through a helper whose name, `qi8.b`, tells a reader nothing. This file uses it for the bet title, its formatted date, each part's odds and the match-day date. Code reviews are slower, and someone new cannot tell a text call from any other call. The helper should have a clear, descriptive name that says it renders text. Every caller should use that name, with the same arguments and no change in what appears on screen.

Right now, in BetPartLambda, every piece of visible text goes through `qi8.b`. That includes the title built with `titleModifier` and `titleStyle`, the date from `AmountFormatter.formatDateTime` in `dateColor`, the odds string from `Odds.format_impl`, and the match-day fallback in `secondaryColor`. Each call passes the same long positional list: the string, a modifier, a color, a run of zero or null defaults, an optional style, the composer, two changed ints, and a final defaults mask. The masks here are 131068, 131064, 262140 and 262136. The existing comment explains that 131064 is 131068 with the bit for value 4 cleared, because that call also passes a color. It notes the same relationship between 262140 and 262136.

Nothing renders wrongly. The trouble is readability. `qi8.b` gives no hint that it is the text composable, so every call site has to be recognised by its argument shape. The same name shows up across the codebase in both Java and Kotlin: LambdaDispatcher for section titles, ComposableLambdaHolder for detail and label rows, ComposeLambda2 for a date header, LoginBonusLambda, CaseDispatchFunction2 and ComposeContentLambda. So the name has to change everywhere at once.

I will give the function a proper home and name, `TextComposables.Text`, and point every call at it. I am choosing a straight rename over a thin, well-named wrapper that delegates to `qi8.b`. A wrapper would leave the unclear name in place. It would also add one more composable layer, and the changed and defaults ints would then have to be recomputed for the wrapper's own parameters, which invites mistakes. A rename keeps every argument list, every defaults mask and every changed value exactly as it is. That means the comment about the 131068/131064 and 262140/262136 pairs stays true without edits.

The edge cases are about not disturbing the arguments. The calls that pass a color, namely the date in this file, the match-day fallback, the bold date in ComposeLambda2 and the second text in ComposeContentLambda, must keep their color and their mask. The call in LoginBonusLambda that passes `new ze8(3)` must keep it in the same slot. Where the style is null, as on the odds line, the call must still rely on the default. Because the parameter order stays the same, these all carry over unchanged. The only risk is a typo while renaming.

Beyond this file, I need to update every other caller, and probably some I have not looked at yet, since the old name will no longer resolve. That includes both Java and Kotlin callers. Imports or qualified references need to reach the new owner. I should also search for any reflective or string-based reference to the old name, though I expect none.

For verification, a full build is the main check: any caller I missed will fail to compile. Beyond that, I would want a rendering or screenshot test of a bet part in both branches. One case has a score and one has no score, so the match-day date is drawn. Each should show the same title, date color, odds padding and secondary-colored date as before. A similar check on one of the Kotlin callers would confirm the change behaves the same across both languages.